The past-appointment details screen needs to keep working with the PDF download manager, whose completion callback no longer hands back a file path or result. Every download on this screen (appointment notes, GP referral, fit note, specialist referrals, and the approved-PDF flow) ignores that value anyway. The screen is also being split so its body is built separately. That body, and tests in the same package, need to trigger the "complete notes" survey and the unfulfilled-prescription action directly. Downloads and those two actions must behave exactly as they do now.

Each call to downloadPdfManager.getAndSavePdf in the activity passes a one-argument lambda: filePath for the approved-PDF case, result for the others. None of them uses the argument. Each lambda only calls onPdfFileApproved, onAppointmentNotesPdfReady, onGpReferralPdfReady, onFitNotePdfReady or onSpecialistReferralPdfReady with the appointmentId, plus the referral index and referral where needed. The manager's callback type is probably becoming a no-argument interface, so these one-argument lambdas would stop compiling. Whether another existing callback type fits, and which other callers of getAndSavePdf need the same change, still needs a look.

Making every lambda take no arguments is the smallest fix that keeps behaviour. The arguments the ready methods need all come from the enclosing method, so nothing the callback used to deliver is lost. The request codes (107, 102, 105 and the others), the DcaConsultationType.APPOINTMENT argument and the order of arguments stay as they are. The code relies on those codes matching the cases in onRequestPermissionsResult, so I leave them alone. For the specialist referral, the index is still stored in this.specialistReferralIndex before the call, and it is still captured in the lambda.

The second need is visibility. onCompleteNotesClicked and onUnFulfilledPrescriptionClicked are private today. I make them package-private rather than public. Anything that must reach them from outside the package can then be wired to a listener the activity hands over, and code in the same package, including tests, can call them directly. The guard in onCompleteNotesClicked stays: it does nothing when appointment.getId() is null. The amplitude event "patient - post appointment - started feedback survey" is still sent as before.

Tests should check that when the manager signals completion, each download path calls its own ready method with the right appointmentId. For referrals, the index and referral must reach onSpecialistReferralPdfReady unchanged. Tests should also check that each path still passes its own request code, and that onCompleteNotesClicked does nothing when the appointment has no id.